The DI factory classes, DeviceStoreProvider among them, implement an unclear interface `ig.a_2` and null-check through `if_.b_2.c`. That obscures what they are. They should read as ordinary providers of the standard `javax.inject.Provider` type, with Dagger's preconditions helper, so the graph is understandable and interoperable.

DeviceStoreProvider implements `a_2<DeviceStore>` from the `ig` package. Its static provideDeviceStore passes `module.createDeviceStore()` through `if_.b_2.c`, which is probably a non-null check. Neither name says what it is, so anyone reading the factories has to guess the contract. The same pattern repeats across the module factories in app.di2 and app.di4 and in CommonListAdapterModule. I'll move each of them to `javax.inject.Provider<T>` and route the wrapping call through `dagger.internal.Preconditions.c`. The method name `c` stays as it is, so the call shape doesn't change. Only the owning class, the implemented interface and the import change.

Constructors, module fields and get() bodies stay untouched. Any code typed against `ig.a_2` or calling `if_.b_2` directly still needs a look, because it may no longer line up. The one-new-store-per-call behaviour in the class comment must remain. A test should confirm that each factory is assignable to `Provider` and that get() still returns the module's value.